String resource names carry single-letter prefixes such as b_, c_ and g_ (b_add, b_save, c_menu, c_title_programs, g_contact_saved). The prefixes are noise and make lookups awkward. The resources should be known by their plain names everywhere, both in the app code and in the tests, so naming is consistent.

The strings are referenced through R.string with letter prefixes that mean nothing to a reader. In this test the helper that opens the program template detail clicks the view labelled b_add and then picks the c_title_programs popup entry. The menu helper clicks the topBar entry labelled c_menu. FragmentDevice builds its top-right menu from c_title_programs. The camera and contact screens use g_-prefixed names. I am renaming the resources themselves, so every reference has to move in the same step. That includes the string XML, probably every locale's values file, and all Java callers. Otherwise R.string.add and the others will not resolve and the build breaks. A compatibility alias would keep both names around, and that is the inconsistency I want gone.

The tests find views by their displayed text, so they have to use the renamed ids too. The text itself should stay unchanged. The existing tests should keep passing untouched in behaviour. ProgramTest should still open the programs popup, TerminalTest should still save settings and get save_fail on failure, and IpCameraTest should still see the contact toasts and the network status text. That would not confirm the rename kept each value, since each test reads the expected text through the same R.string id. I also need to check that no new plain name, such as add, save or menu, collides with a string that already exists.